A push notice whose text carries a link fails to show the link's label when the link's address contains a capital "A", as in a path like "/About". The notice should read its plain text plus the label, e.g. "查看活动详情", whatever the address looks like.

In RichTextView, each link match has "Aurl" and "/urlB" stripped out, which leaves something like ` href="h">goA`. The label is then cut from just after the first '>' up to the first capital 'A'. That only holds when no 'A' appears earlier in the string. A URL such as "https://example.org/About" puts an 'A' inside the href, before the '>'. The end index then falls below the start index. substring throws there.

The 'A' that really closes the label is the one left just before the stripped "/urlB", so I take the end from lastIndexOf("A"). Searching for 'A' from the '>' onward would fail on a label that itself contains a capital A, and lastIndexOf avoids that. The URL part still runs between the first and last double quote, and I update the comment to match. The test sends a notice with a link to an About page and checks that the bundle's text contains "查看活动详情".